The feedback screen launches the attachment picker and checks its result using the bare number 1015. Only a comment explains what that number means. Other screens handle their own request codes the same way. This makes collisions and mismatches easy to miss. The request code should come from one shared, named source that both launch and result handling refer to. Behaviour must stay exactly the same.

Right now AppFeedbackActivity passes the literal 1015 to startActivityForResult when it opens AttachmentActivity. onActivityResult then compares requestCode against 1015 again. It also requires RESULT_OK and that AgentAccessPolicy.isFieldAgentOnly(this, agentType) is false. The two literals are linked only by convention and a comment. If one is edited and the other is not, attachment results are silently dropped. ChildTicketListActivity and ServiceTaskDetailFragment have the same pattern with 1019, 1020, 1021, 1006–1009 and 4001. I'm moving all of them to a common UiConstants object in com.ralrolor.helpdesk.ui.common, so this file follows that pattern instead of getting a private companion constant. A per-class constant would still leave the codes scattered, with nothing making duplicates visible.

The key edge is that the shared constant must equal 1015 exactly. If it doesn't, behaviour changes, especially for any caller still expecting the old value. Both the launch site and the comparison in onActivityResult need to use the same name so they can't drift apart. The stale "1015 is the request code" comment may need updating. The rest of the result condition stays as it is. A test should check that choosing an attachment delivers a RESULT_OK result that onActivityResult processes. It should also check that a field-agent-only user's result is still skipped.